FlowLayout and many other views set their spacing, padding and text sizes through an unreadable helper, f_2, with overloaded a/b/c methods. Nobody can tell a dp conversion from an sp conversion or a bitmap snapshot. The calls should use the library's clearly named conversion utilities.

In FlowLayout, horizontalSpacing and verticalSpacing both start from f_2.a(10.0F). Judging by the other views, f_2.a on a number turns dp into px, while f_2.c converts sp for text sizes. f_2.b goes the other way, from px to sp. f_2.a on a view produces a bitmap. Because a single overloaded name covers both a unit conversion and a view snapshot, a reader has to work out the meaning from the argument type. I'll switch FlowLayout to ConvertUtils.dp2px(10.0F) and change the import to match. Behaviour should stay the same, assuming dp2px does what f_2.a did. That assumption still needs a look.

The same renaming has to reach every caller, or f_2 can't go away. ImageJointView, both ImageText and ImageTextTag classes, ScheduleView and TextStyleApplier need it. So does the print task, which now uses view2Bitmap and postSticky. Each call has to be mapped by what it means: a on a number to dp2px, a on a view to view2Bitmap, c to sp2px, b to px2sp. A mistaken mapping would quietly change sizes. A test should check that the spacing, the padding and the text sizes come out with the same pixel values as before.